The pull-to-refresh screens call the refresh library through unclear single-letter names, and each screen names its refresh callback differently, so the code is hard to read and keep consistent. The list screens should use the library's readable listener and method names throughout.

Right now PlayerActivity finishes a pull with refreshList.o(), both in the error path for "getVmsPrivVideosByPath" and in the result runnable. Its refresh entry point is an override named a(PullToRefreshBase<ListView>), which resets paging, sets loading and calls loadVideos(pageNo). That override comes from PullRefreshListController, which implements a listener interface written as com.handmark.pulltorefresh.library.p<ListView>. The name tells a reader nothing, and other screens give the same callback other names, such as onPullRefresh and refresh.

I plan to switch the base controllers to PullToRefreshBase.OnRefreshListener, with Mode.PULL_FROM_START and getRefreshableView(). The override then has to be named onRefresh, and the completion call becomes onRefreshComplete(). Renaming only this file would stop it compiling against the new interface, so every subclass and helper has to move together. That includes VideoPresenter, both MovieListFragment classes, ChannelListController and the runnable and loader helpers, and any remaining callers still need a look. Behaviour should stay the same. A check should confirm that a pull, and a network error, both still clear the refresh spinner.